The vehicle event collector on the sharing home screen stores the single-vehicle and vehicle-list state holders under a narrow, unclearly named type. Callers that only have ordinary Compose state cannot pass it in cleanly. It should accept standard Compose runtime State for both holders so the screen wiring stays simple, with unchanged map and permission behaviour.

Right now VehicleEventCollector declares vehicleState and vehiclesState as h2.j3_2, and its constructor takes two parameters of that type. In the branch where location permission is checked through LocationPermissionChecker.isGranted(), it copies vehiclesState into a local of the same type before deciding how to frame the map. The collector probably only needs to read the current value. Tying it to h2.j3_2 forces every caller to produce exactly that type rather than any State from composition. I'll widen the field types, the constructor parameters and that local to androidx.compose.runtime.State. I prefer this to keeping the narrow type and casting at each call site, which is the pattern the casts in MultiFunction fall back on and which I don't want to spread.

ReserveEndDialogSuspend holds the same vehicle state for the same SharingHomeViewModel, so it gets the same change to stay consistent. Every place that constructs either class still needs a look to confirm it compiles against the new parameter types. Any code that reads members other than value through these fields, if there is any, also needs checking. Nothing in the event handling itself should change. A test should build the collector with plain Compose state holders and emit events both with and without permission granted. It should then check that the map moves to the given coordinates, or falls through to the vehicle-only framing, exactly as it does today.